The goods-detail "recommend" row calls its RecyclerView and layout manager through single-letter methods (`b(...)`, `a(...)`, `RecyclerView.m`). Nobody can tell what these do, and they break against the standard support-library API. The module also still uses the old intent helper and the old logging call, while the sibling detail modules are being moved to the current ones.

The wanted outcome is that this module compiles against the normal RecyclerView API and uses the same navigation and logging helpers as the rest of the detail page. Its behaviour must not change:
- a horizontal list,
- one spacing decoration,
- a no-op touch listener,
- clicks that open goods detail with source type 20011.

Today the constructor builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. The nearby comment makes clear this is meant to set the orientation. It then creates a `SpaceItemDecoration(context, 10010, 5)` and passes it to `recommendRecycler.b(...)` and then `recommendRecycler.a(...)`. `addScrollListener` registers an anonymous `RecyclerView.m` through `recommendRecycler.a(...)` with three overrides:
- `a(RecyclerView, MotionEvent)` returning false,
- `b(RecyclerView, MotionEvent)` with an empty body,
- `a(boolean)` with an empty body.

Click handling goes through `IntentUtil.startGoodsDetail`, and `bindItem` logs the visible flag with `LogUtil.log`.

The problem is that these short names are unclear. They only work against a library build where those names happen to exist. I want each call to name what it actually does:
- `setOrientation` for the layout manager.
- `removeItemDecoration` followed by `addItemDecoration`, keeping the same order and the same single instance.
- `addOnItemTouchListener` with a `RecyclerView.OnItemTouchListener`.

The listener's methods map by signature. The boolean-returning method taking a RecyclerView and a MotionEvent is `onInterceptTouchEvent`. The void one with the same parameters is `onTouchEvent`. The one taking a boolean is `onRequestDisallowInterceptTouchEvent`. The bodies stay exactly as they are, so the listener still intercepts nothing.

I keep the remove-then-add pair rather than collapsing it to a single add. The comment ties the two calls together, and the sibling hot-sale module does the same thing. On a freshly created decoration the remove has nothing registered to take off, so the row ends up with one decoration either way. Changing the pattern is not what this work is about.

The navigation and logging calls follow the rest of the project, which is moving to `IntentNavigator.startGoodsDetail` and `LogUtil.debug`. The hot-sale module switches the same way, and the new presenters already import `IntentNavigator`. I still need to confirm that `IntentNavigator.startGoodsDetail` accepts the same activity and bean arguments. I also need to check that any remaining callers of `IntentUtil` and `LogUtil.log` elsewhere are updated in the same pass, or the build breaks. The import line in this file changes with the call.

The hot-sale module needs the same treatment:
- its `GridLayoutManager` override `h()` becomes `canScrollVertically()`, still returning false;
- its decoration and touch-listener calls get the standard names.

After the change, a test or a manual check should pin down that:
- the recommend list lays out horizontally;
- exactly one item decoration is attached after construction;
- rebinding does not stack another touch listener, since it is only added when the adapter is first created;
- tapping an item still launches goods detail with from-type 20011 and the item's title as the goods name.